Popups are built on a mix of base classes: BasePopup, GamePopup, TabPopup and PopupWindow. Tab-driven popups like the rank popup should all share one base built for tabbed windows. Then tab handling behaves the same everywhere and the popup hierarchy is easier to follow and maintain.

SolmeVex, the rank popup, extends BasePopup and passes PopupType.RANK_POPUP to super along with the renderer. It also imports TabBar and RankTab, so it is really a tabbed window. Related popups (quest, minimap, mail, collection, handbook, transaction, the newer settings popup) are moving to one shared TabbedPopup base. Popups with no tab bar, such as VipPopup and the older SettingPopup, go to a separate MenuPopup. This rank popup belongs with the tabbed group, so I only switch its import and its extends clause to TabbedPopup.

The constructor call stays as it is. That only works if TabbedPopup has a (CanvasRenderer, PopupType) constructor, and it probably does, since the other popups use the same call. Any members SolmeVex uses from BasePopup need checking: the tab bar field, adding tabs, close handling. I want each one to still be reachable through TabbedPopup. A test should build SolmeVex and confirm that its type is RANK_POPUP and that the rank tabs still register and switch.